The media notification's progress bar fills up almost at once, because the playback position is measured against a fixed maximum of 100. After an update, the notification should also show the same title and text as when it first appeared, not the player status.

When the notification is first built, the builder calls setProgress with a maximum of 100 but passes getCurrentPosition(), which is in milliseconds. The bar therefore saturates within the first fraction of a second. I will use the player's getDuration() as the maximum, so both values are in the same unit. For streams whose duration is unknown, the value that comes back still needs a look. The cast to int matches the cast already applied to the position.

updateNotification(status, title, artist) currently puts status into the content title and title into the content text. That contradicts its own parameter names. The caller in MediaService also passes its arguments in a different order. The method should set the title to title and the text to artist, and the caller should pass PAUSED first, then artistsName and the record name. A test should call updateNotification and check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match what startNotify showed.